The data-binding implementation classes describe their included layouts with a class imported from the Google ads SDK's internal package, `Qr`, called through unclear methods. This couples binding code to an unrelated library's internals, which can shift or vanish on any SDK update. Included-layout declarations should rely only on the data binding library's own API.

Today each binding Impl, including this bot-assistant group detail one, declares sIncludes as a `Qr` from com.google.android.gms.internal.ads, built with a slot count plus an extra 21. It then registers includes through `x(...)`, passing the root slot, the layout names, the target slot indices and the layout resource ids. I can't tell what the 21 means. Nothing in the binding needs an ads-internal type. The data binding library already provides ViewDataBinding.IncludedLayouts, whose constructor takes only the slot count and whose setIncludes method takes the same four arguments. So I swap the type, construct it with 8 here, replace `x` with setIncludes, and drop the Qr import. That is safer than wrapping or keeping Qr, because the private constructor passes sIncludes into the bindings mapping, which probably expects IncludedLayouts.

The slot count and slot indices must stay exactly as they are. In this file, slots 4 and 5 are cast to the toolbar and create-view bindings. The same edit applies across the other Impl classes. Where ViewDataBinding isn't already imported, the import needs adding. Some other classes may still use Qr and need a look. A test should inflate each layout and check that the included bindings at those slots are non-null and of the right type.